The MapController interface uses method names that describe the wrong thing. CardFragment calls getFragment to acquire a guide, setCamera to release it, loadItems to show an image gallery, and isLoading to ask whether panoramas are already stacked. Other fragments make calls that are just as misleading. Anyone reading the card or guide code has to trace into the activity to learn what a call actually does, and the reference-counting of guides is easy to get wrong. The interface should say what each call does, and every caller should be updated to match, with no change in behaviour.

In CardFragment, the view setup calls mapController.getFragment(cardId) and stores the resulting Guide in route. onDestroyView later passes route to setCamera and then nulls it. This is really an acquire/release pair: the activity's pushItem does the same acquisition for trail-backed items, and the comment there says the matching release happens when the item is popped. The names hide that pairing. isLoading gates the panorama button, but the activity comment says panorama pushes are counted so this method can tell when more than one is open. loadItems opens a gallery at a given index. None of these names matches what the call does, which makes the ownership of the Guide reference hard to audit.

I am renaming the methods on the interface itself rather than wrapping them or adding comments at each call site. That way one set of names serves the activity, CardFragment and BaseGuideFragment. The new names are acquireGuide, releaseGuide, showGallery and hasStackedPanoramas, plus the others in the interface. In CardFragment the comment about route also needs its reference changed from getFragment to acquireGuide, because the access-rule code still uses route without a null check. The argument lists stay the same. showItemAt still passes the index through, so the index must still lie within the card items before mapItems[index] is read for analytics. The single-item path still passes a null database when cardData is missing. Every implementer and caller of MapController has to move together, including files I have not opened yet. Those still need a look.

Since nothing is meant to change in behaviour, a test should check two things. First, opening and then destroying a card leaves the guide reference count balanced. Second, the panorama button stays hidden when panoramas are already stacked.